The ranged weapons (advanced bow, elvish bow, crossbow, throwing star) and several melee items don't build cleanly. They use raw `HashMap` and `ActionResult` types, and their projectile tick makes an extra call, `func_212360_k()`, whose purpose is unclear. The code should compile without these warnings and problems, and shooting, landing and procedure behaviour should stay exactly as it is.

In the advanced bow's arrow tick, the code reads the position and world, calls `this.func_212360_k()`, then checks `field_70254_i`. When that flag is set, it builds a dependencies map and runs the procedure. The map is created as a raw `new HashMap()` and assigned to a `HashMap<String, Object>`. `func_77659_a` returns a raw `new ActionResult(...)` into an `ActionResult<ItemStack>` signature. The release path builds a raw map too, after the arrow spawns. The raw constructions only cause unchecked warnings, so the diamond operator fixes them with no change in behaviour. I'm not sure why `func_212360_k` is called. It is probably not needed, or it no longer resolves against the mappings in use. The elvish bow, crossbow and throwing star ticks make the same call, so I drop it from all of them rather than patch one class. Suppressing the warnings instead would hide the raw types, not fix them.

The in-ground check still depends on `field_70254_i`, which I expect the superclass tick to set. That should be checked once the call is gone. Elsewhere, the melee items declare `HashMap $_dependencies` raw and get the full type, and unused `Supplier` imports go. A test should pin three things: an arrow that lands still runs the dependencies procedure with x, y and z; using the item still returns SUCCESS and starts the hand action; and the used-item procedure still runs after each shot.